When the arena server closes a multiplayer match's connection, the client should notice right away and reconnect. Today a server-side close can go unnoticed. A player who leaves a match while a reconnect is pending should never have that match reopened or sent further arena requests.

The input loop in ZConnection only checks socket.isConnected(), which stays true after the peer closes. So a connection the server has dropped looks open, with nothing ever ready to read, and the match's reconnect logic never runs. I plan to probe with a one-byte read under a very short timeout, using mark and reset, whenever nothing is ready. A -1 means the server closed the socket. A SocketTimeoutException means the connection is simply quiet. The timeout is always put back to 0 afterwards. Once the close is detected, ZArenaMatch schedules a reconnect, and that opens a second problem.

The reconnect fires from a Timer after reconnectDelay. If the player has called disconnect() in the meantime, which I expect clears delegate, the timer must not reconnect. The error path likewise should not call delegate.disconnected when delegate is null. On open, the match should send its data through the conn that just opened. this.connection may not point to it yet, so sending through it could go to the wrong socket. The test closes the server once and waits for a reconnect request that carries the matchId. It then closes the server again, leaves the match while the next reconnect is waiting, and asserts that no arena requests follow.